The welcome screen's activity refers to support-library classes and methods by short names that are unclear: it extends `c_2`, gets its fragment manager through `f()`, and wires the pager with `a(...)`, `b(...)` and `ViewPager.f`. These names do not match the public support-library API, and the pager adapter and other screens use the same style. That makes the welcome flow hard to read and tied to names the standard library does not expose. I want the welcome activity to use the real support-library names, with the page-selection behaviour unchanged, so it builds against the standard library and can be maintained.

Today `WelcomeActivity` extends `c_2` and builds its `WelcomePagerAdapter` from `f()`. It registers a `ViewPager.f` listener through `viewPager.a(...)` with three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. Only `b(int)` has a body. It fetches the page's fragment through `pagerAdapter.a(viewPager, i)` and reruns its setup: `animatePlanes()` for position 0, `setupDetails()` for position 1, and `animatePlanes()` on the third fragment for anything else. To translate this I have to decide what each short name means from how it is used. `c_2` is the compat activity base, and `f()` is the support fragment manager the adapter needs. The three-argument callback is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`. `b` is `onPageSelected`, since it is the one reacting to a newly chosen page. The adapter's two-argument `a` returns the live fragment for a position, which is `instantiateItem`. It cannot be `getItem`, which builds a fresh fragment. Mapping it to `getItem` would call setup on a detached instance and silently break the replayed animation.

For registration I use `addOnPageChangeListener` rather than the setter variant. That keeps the listener additive, so it does not clash with the page indicator, which also attaches to the pager. `TripDetailsActivity`, `FlightSearchActivity` and `PointsOfInterestActivity` take the same route, so every screen stays consistent. The adapter has to change in step: it should extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and expose `getItem` and `getCount`. Its count of 3 must keep agreeing with the "anything above 1 is the third screen" branch here. The third screen's fragment also moves to the real `Fragment` base, and I expect further files need the same treatment.

To check the result, I'd want a test that swipes to each of the three pages and confirms the matching setup method runs on the fragment the pager actually shows. The test should also cover a revisit of page 0 replaying `animatePlanes()`, and confirm the adapter still reports three pages.